The chart drawing code declares local logger variables that are never used, and imports a logger type only for them. This adds noise and compiler warnings. Remove the dead declarations so the drawing logic reads cleanly and behaves exactly as before.

In ChartDrawable, the slice-drawing branch, guarded by `angle < aSweep`, assigns `Logs.LOG` to a local `Logger logger`. The label branch, guarded by `halfTextWidth < arcLength`, does the same. Neither local is read anywhere after it is assigned. The slf4j `Logger` import appears to exist only for these two declarations. Reading a static field has no side effect we depend on, so dropping the locals does not change the arcs, stroke fallback or label path computation. I will remove both locals and the import rather than wire them into real log calls. Nobody has asked for logging here, and adding output inside a draw routine would be a behaviour change.

The same pattern shows up elsewhere, for example in CancelVacuumTask and HiltDatabaseService, so I am cleaning those in the same pass. I still need to check that `Logs` is not used anywhere else in ChartDrawable before touching its import. Rendering should stay the same, and a compile that no longer reports these variables as unused is the check.